Dates sent to and read from the server are formatted with whatever locale the device uses. On devices with a non-English locale, dates come out in forms the API may not accept, and incoming dates may fail to parse. Date handling should not depend on the device locale.

The Gson adapter DateDeserializer in NetworkModule builds its SimpleDateFormat from DATE_FORMAT alone, so it takes the default locale. ProfileUpdateRequest builds another formatter the same way to turn dateOfBirth into a string. Depending on DATE_FORMAT, a locale can change month or day names, digits and the calendar. The result is output the server probably rejects and parsing that can throw ParseException. Pinning the formatter to Locale.US makes the wire format stable everywhere. I could add a shared formatter helper, but the two call sites are small. Passing the locale at each one keeps the change minimal. Timezone handling stays as it is.

The profile request path must get the same treatment, or a birth date would still leave in a device-dependent form. A test should set Locale.setDefault to something like Arabic or Thai. It should then check that serialize and deserialize round-trip a fixed Date. It should also check that ProfileUpdateRequest's dateOfBirth string matches the US-locale output. I still need to search the project for other bare SimpleDateFormat(DATE_FORMAT) uses.